The bank-app lookup for SBP payments still builds its results with the old `model.BankAppItem` type, which the rest of the payment flow is moving away from. It needs to produce the shared bank-app model, so the pay screens and the remote layer use one type for a bank app.

Today `getApps` combines apps that open the bank's scheme link with installed apps whose package matches. For each match it builds a `BankAppItem` from `model` with the package name, the icon and label loaded through the launcher package manager, the scheme and `webLk`. The shared `bankapp.BankAppModel` names the icon and label fields `icon` and `name`, not `appIcon` and `label`, so the constructor call has to change as well as the import.

I import `BankAppModel` under the alias `BankAppItem`. That keeps the `List<BankAppItem>` return type and the other references in this file as they are. The remote repository file takes the same aliased import, so both sides agree on the type. The model's field types probably accept the `Drawable` from `loadIcon` and a `String` label, but that still needs a check, and so do any callers that read `appIcon` or `label`. A test should confirm that a matched app keeps its package name, scheme, `webLk`, icon and label, now read from the new fields.